Editing an existing attempt from the sessions screen is broken. The edit body cannot be shown inside a dialog, the problem dropdown in the log form renders the wrong content, and saving an attempt stores the notes text as details and the details text as notes. Editing should open in a dialog, the dropdown should list problems properly, and both fields should keep what the user typed.

SessionsComposable is a content lambda that only implements Function3. Its invoke takes the argument (the Scaffold's inner padding), forces it non-null with argument!!, and hands it to the single-argument invoke. A dialog's content lambda takes no argument, only composer and changed, so this class cannot be passed there. I will also have it implement Function2 and add a two-argument invoke that calls the same single-argument invoke with Unit. That keeps one dispatch path for every body it renders. Calling the single-argument invoke directly also avoids the argument!! check. Whatever builds the edit-attempt instance and passes it to the dialog still needs a look in the other files.

In the dropdown, ProblemListContent2 is built with a trailing 0. That value probably picks which body the class renders, and 0 looks like the wrong one here. Its exact meaning is unclear, so I will confirm that 2 is the problem-list case. Separately, the caller passes notes and details to LogClimbAction in swapped order, and that gets fixed at the call site. Tests should check that the edit dialog renders its body, that the dropdown lists problems, and that saving keeps notes and details in their own fields.